The GUI tests for the player-settings screen repeat the same small UI steps in more than one test class. To add a name, each one types it into the first text field and presses "Pridaj" on the event thread. To read how many names are listed, each one looks up the numeric label. MenuTest keeps its own private copies, and StaraVerziaTest inlines the same code. These steps should live once in the shared test helper and be used from both test classes, so that a change to the settings layout needs fixing in one place. Test behaviour must not change.

Today MenuTest has two private helpers. `pridaj(meno)` runs on the EDT through `Pomocnik.naEdt`, sets the text of `polia.get(0)` and clicks the "Pridaj" button found with `Pomocnik.tlacidlo(menu, ...)`. `pocet()` finds the first JLabel whose text matches `\d+` and returns that text. StaraVerziaTest does the same things inline against `okno.getContentPane()`, with a naEdt lambda inside its name loop and a long `najdi(..., JLabel.class, ...)` expression in its count assertion. Both classes test the same kind of screen, so the duplication is only waiting to drift.

I will move both steps into Pomocnik as static methods that take the settings Container as a parameter, because the two tests use different roots: `menu` in one and the content pane in the other. The name-adding helper has no `polia` list to rely on. It looks up the first JTextField itself with `najdi(nastavenia, JTextField.class, p -> true).get(0)`. That is the same field MenuTest's `polia.get(0)` and StaraVerziaTest's `polia.get(0)` refer to, assuming both lists are built by the same `najdi` call, which StaraVerziaTest visibly does and MenuTest probably does too. The lookup and the click both stay inside `naEdt`, so the threading matches the current code. I prefer this to keeping a per-class helper that passes in the field, because the caller would still have to look up the field itself, and the other calls to `Pomocnik.tlacidlo` already work on the container alone.

Edge cases worth noting. The count lookup still takes the first label whose whole text is digits. If some other purely numeric label appears earlier in the hierarchy, it will pick the wrong one, exactly as it does now, so I keep the predicate as it is. The field lookup in the helper reruns the search on every call. That costs little, and it also stays correct if the fields were re-created. The tests that set other fields directly, such as `polia.get(1)` for times, keep using their own lists, so MenuTest still needs `polia`.

Other updates: Pomocnik gains imports for JLabel and JTextField. StaraVerziaTest drops its JLabel import because it no longer uses it. MenuTest's private helpers go away, and every call is rewritten to `Pomocnik.pridajMeno(menu, ...)` and `Pomocnik.pocet(menu)`. MenuTest's imports probably need a look in case JLabel becomes unused there. No new test is needed. The existing assertions ("2", "1", "0" counts, the empty field after adding, the duplicate-name and player-count messages) already pin down the behaviour, and they must pass unchanged.